When the view model's count or gender value is missing, the registration form literally shows the word "null" in those text fields. A missing value should show as empty text, because users should never see a placeholder word that means nothing to them.

Right now the binding builds `countText` and `genderText` by concatenating an empty string with `countStr` and `gendernStr`. When either value is null, Java string concatenation produces the four characters "null", and that text ends up in the form. The existing comment even documents this as the behaviour for both fields. The fix is to check each value for null before concatenating and fall back to the empty string. Non-null values keep going through the same concatenation path as before, so they render exactly as they do today.

I'm leaving `countInt`, `viewVisibility` and the rest of the block alone. I'll rewrite the comment so it describes the new behaviour. A test should bind a view model with a null count string and a null gender string and check that both texts come out empty. It should also check that a non-null value such as "3" still comes through unchanged.